The news-update code uses misleading names. The count reply's second field is documented and named as a URL, but it is actually a timestamp to page from. Elsewhere, generic or ad-related names like "ads", "success" and "data" hide what the values mean. The names should say what the values are so readers do not misread the protocol.

Right now NewsResponseCallback splits the response body at the first comma. The part before it is parsed as an integer count, and the rest goes to loadNewItems as absoluteUrl, with a comment claiming the body is "count,url". But loadNewItems treats that second value as a time. It stores it as lastUpdateTime, passes it to setThisUpdateTime, and appends it to newsUrl before "/999999". So the name and comment are wrong. The fix is to rename the variable to time and reword the example to a timestamp.

The behaviour stays the same: indexOf and substring are untouched, and a body without a comma still throws, as the comment says. The same cleanup should go in loadNewItems' parameters (success and data become count and time). It should also rename AddingInfoData's ads field to update, which touches NewsListSerializer, RelationRowBinder and NewsListLoader. A test should only confirm that parsing "5,20140101000000" still yields count 5 and that time.